The onboarding confirmation dialog and its intro content no longer build against the current UI and theme libraries. The dialog still uses the old card surface and palette access, and it calls a top bar and a bottom bar that nothing defines. I want the dialog to compile and work as intended: a back arrow only when a back action exists, a close button at the end, the intro content in the body, and a full-width Continue button underneath. The ocean-coloured text should keep its theme colour. Sign-up cannot ship while this screen fails to compile.

Right now `IntroContent` and `InfoRow` read the ocean colour from `PaletteAccess.currentOcean`. `ConfirmationDialog` wraps everything in `ComposeCards.ElevatedSurface`, passing `topBar` and `bottomBar` slots. Those slots call `OnboardingTopBar` and `OnboardingBottomBar`, and neither is declared anywhere I can rely on. So the file has three problems at once: an outdated palette accessor, an outdated surface API, and two missing composables.

The colour now comes from `currentOcean()` in `app.theme`, which is a composable function rather than a property. Both call sites switch to that. The surface is now a top-level `ElevatedSurface` in `app.ui.layout`, and its slots are named `header` and `footer` instead of `topBar` and `bottomBar`. `content` keeps the same name. There is an `ElevatedSurface` in `app.tour` with a different shape (navigation icon, title, actions), so the import has to name the `app.ui.layout` one explicitly.

For the two bars, I thought about reusing `SignupNavBarCompat` from `app.screen`. It already handles a nullable back callback and a close button. But it always places logo content in the middle, and this dialog has no logo. Passing an empty lambda would work, but it couples the dialog to the full-screen nav bar for little benefit. I'll write small local composables instead. The top bar is a `Row` with the back `IconButton` only when `onBackClicked` is non-null, then a weighted `Spacer`, then the close button. The spacer keeps close at the end even when there is no back arrow. The bottom bar is a single full-width `Button`. The content descriptions use `R.string.signup_back` and `R.string.signup_close` from the signup module's `R`, which the other sign-up screens also use. I still need to confirm that `account_already_active_continue` exists in that module's resources.

One edge case is easy to misread. The dialog passes `onPrimaryClicked` as the back callback. When it is null, the back arrow has to disappear entirely, not just sit there disabled. The intro text's numeric string resource IDs are unclear, and I'm leaving them untouched.

Tests should cover the following:
- When `onPrimaryClicked` is null, no back button exists.
- When it is non-null, a back button exists and invokes that callback.
- Close always exists and calls `onCloseClicked`.
- Continue calls `onContinueClicked`.
- Both icons expose their content descriptions.

A screenshot test would also pin down that close stays at the end in both layouts.